Loading a second splash ad into the same SplashAdView shows no countdown and never closes on its own, because the first load's timer is reused after it finishes. Each load on a reused view should show the "跳过Ns" countdown again and close the ad when it ends.

In delayShow, the TimeCountDownTimer is created only while mTimer is null. After the first ad counts down, mTimer stays set. A second load on the same view therefore starts no timer: the skip text is not refreshed and onClose never fires. Guarding with a flag would keep the same stale object. The simpler fix is to cancel any existing timer and build a new one from mAdvertShowTime on every delayShow. Cancelling also keeps an earlier countdown from firing on the new ad.

A related problem is that EventBus registration happens in initView and is undone only in onDetachedFromWindow. A detach and reattach leaves the view unregistered, and a view never attached stays registered. I'll move registration into onAttachedToWindow, guarded by isRegistered. The test should load twice on one view and check that the skip text reads "跳过5s" mid-countdown and that "ready" and "close" are heard again.